On the multi-colour product detail page, the compare control should open the price-comparison list for the colour currently shown. Today the fragment host that would show that list accepts no fragment names at all, so any page routed through it just closes. The comparison list needs to open and load.

Today BanTangExTransactionFragmentActivity checks each requested fragment with isValidFragment, and that check only passes names held in the companion's entryFragments set. The set is created empty, so every name is rejected, and the host's test describes it as closing. For the detail page's compare control to open the product comparison list through this host, ProductListFragment has to be allowed. The simplest fix is to seed entryFragments with ProductListFragment's class name. I keep the allow-list model rather than opening isValidFragment to any name, so other names are still rejected. I also trim the comment that says an empty set rejects everything, since it no longer describes the set.

The detail activity itself also has to change: the tvCompare click starts the host with ProductListFragment's name as EXTRA_FRAGMENT. A test should check that the started intent carries that name. It should also check that building the host from that intent attaches exactly one ProductListFragment, and that the fragment's comparelistv2 request uses the colour currently shown, not the original one. The host's own test should still show that an unlisted name closes it.